The shared screen scaffold still supports an optional bottom bar, but no screen in the app supplies one. That leaves dead branching in the layout path and a misleading contract. It should be dropped so the scaffold lays out only the top bar, content, floating button and snackbar.

Today `screen` renders the top bar, then calls `content.e` with zero padding. After that it invokes `bottomBar.f(composer, 0)` when bit 16 of `defaults` is clear and `bottomBar` is non-null, and then does the same for `fab` under bit 8. The doc comment still promises an optional bottom bar. Because no screen passes one, I'll remove that invocation and rewrite the comment to say the scaffold draws content, then the floating button, then the snackbar, and that no screen gives a bottom bar.

I'm keeping the `bottomBar` parameter and the `defaults` bit layout for now. Removing the parameter would shift the arguments at every call site and the meaning of the `changed`/`defaults` masks. Callers probably pass null with the default bit set, but I still need to check each one. That is a broader edit I'd rather do separately. A test should confirm that the fab still renders when bit 8 is clear, and that a non-null bottom bar is now ignored.